The checkInstallReferrer output in this example looks up the last started service intent twice within a single print statement. That makes it hard to read. The printed message should stay exactly as it is, but the code should be easier to follow and maintain.

Right now the code calls CommonUtils.checkInstallReferrer(activity), idles the main looper, and collects the started services from shadowOf(activity.getApplication()).getAllStartedServices(). It then evaluates started.get(started.size() - 1) twice inside one concatenated println: once for getComponent().getClassName() and once for getStringExtra("referrer"). The behavior is correct, but the duplicated indexing makes a long line harder to read. It also invites the two halves to drift apart if someone edits one of them later.

I'll pull the last intent into a local Intent named campaign and use it for both the class name and the referrer extra. The output text and the order of calls stay unchanged. The edge case of an empty list still throws at the same get call as before. I don't want to add a guard here, because that would change behavior instead of just tidying. Nothing else depends on this code, and the existing output should stay identical.